The participants list on the challenge screen should work as an ordinary RecyclerView adapter. Today the adapter and its view holder build on unclear base types (RecyclerView.e_2, RecyclerView.b0_2) and override methods with opaque names (l, j, b), so RecyclerView has no reliable way to create, bind or count rows. Rank, name, progress and avatar may not appear, and the current user's row may not be highlighted. The adapter should follow the standard RecyclerView contract, with the same behaviour as now: the divider is hidden only on the last row, and the list refreshes when new participants are set.

ParticipantsAdapter extends RecyclerView.e_2, and its inner ParticipantViewHolder extends RecyclerView.b0_2. It overrides l(RecyclerView, int) to inflate HeaderCardBinding, j(b0_2, int) to bind a Participants entry, and b() to return participants.size(). To decide whether a row is last, it calls d() on the holder. After loading new data it calls e(). These names match nothing in the public RecyclerView API, so the class only lines up with the library if those odd types happen to exist. I am moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. BackgroundSelectionAdapter, DiyImageAdapter, TabsAdapter and ColorAdapter get the same treatment, so the project ends up with one consistent style.

I am keeping the generic parameter as RecyclerView.ViewHolder rather than ParticipantViewHolder. Bind already casts to ParticipantViewHolder, and the sibling adapters use the same shape, so the body barely changes. The create method currently takes a RecyclerView parent. The standard signature takes a ViewGroup, so the parameter becomes android.view.ViewGroup. Only parent.getContext() is used there, which ViewGroup provides.

I am replacing d() with getBindingAdapterPosition(), since d() is probably the holder's adapter position. I am not switching the last-row check to the position argument. The code deliberately reads the holder's position, and TabsAdapter carries a comment saying the same. getAdapterPosition is deprecated, so the binding-adapter variant is the right choice. One edge case: getBindingAdapterPosition can return -1 (NO_POSITION). Then the check becomes 0 == size, which cannot hold while a row is being bound, so the divider would simply stay visible. I am replacing e() with notifyDataSetChanged(), which keeps the full-refresh behaviour after dataUnit, participants and useRawProgress are assigned.

A test should cover three things. getItemCount must equal the list size. Binding the final position must hide include27's root, while binding an earlier position must show it. Setting new data must notify observers so the rows rebind. The highlight of the current user's row and the switch between raw and formatted progress still need checking against the unchanged bind logic.